The editor has a web toolbar with buttons for hyperlinks: open, select and copy. It does not appear when the caret sits on a hyperlink, so those buttons cannot be reached from the toolbar. Ctrl-click already opens a link. The toolbar should show whenever the caret is on a hyperlink, and its button should open the link in the configured browser the same way Ctrl-click does.

Today WriteEditor.getVisibilityDefinerMap registers only one visibility definer, for "HeaderNFooter". Nothing decides when the "Web" toolbar should be visible, so it never shows while the caret is on a link. The hyperlink commands already know whether they apply. OpenHyperlink is enabled only when the caret is on a hyperlink, so I can key the toolbar's visibility on that action's enabled state with a small BooleanSupplier under "Web". Writing a separate definer class that parses fields at the caret would repeat logic the action already has. One thing still needs a look: the code that reads the map has to accept a BooleanSupplier next to the HeaderFooterVisibilityDefiner. If it expects only that definer type, it needs adjusting.

For the open-hyperlink test, after the existing Ctrl-click check, I'll assert that getToolbar(10) is showing and that running "OpenHyperlink" succeeds. Then I'll poll the browser log until it holds a second line and expect the same URL twice. The jobs test should also place the caret inside "our site" and assert the toolbar is showing. It then runs SelectHyperlink and CopyHyperlink from that caret position, not by passing positions, so it checks what the toolbar buttons actually see. The caret is reset between the two commands because selecting moves it.